When a coroutine that is loading products is cancelled, for example because the screen goes away, the products repository treats the cancellation as an ordinary failure. It logs it and turns it into a code-500 error response. Cancellation should propagate to the caller as usual, and real failures should still be reported as before.

The product fetch in ProductsRepository wraps its call in a try with a broad catch of Exception. That catch logs "Exception fetching products" and converts anything thrown into a failed result with code 500. In Kotlin, CancellationException is a subclass of Exception, so a cancelled fetch is swallowed here. That breaks structured concurrency: the cancelled coroutine carries on as if it had received an error, and it logs a spurious error. I am adding a catch for CancellationException just before the generic one, and it rethrows. Other exceptions keep their current path through the 500 response.

I prefer this to checking the type inside the generic handler or wrapping the call in runCatching, because an explicit rethrow clause is short and clear. The other repositories (HO2List, HistoriBarang, HistoriOrder) need the same treatment, and their comments should say that only cancellation reaches the caller. This file needs the kotlinx.coroutines import. A test should cancel the calling job mid-request and assert that the cancellation propagates and no 500 result is returned. A separate test should check that an IOException still produces code 500.